The thanks "likes" screen no longer builds against the updated callback contract, which now hands over the like list as a read-only list. The fragment needs to accept that list and keep showing the "N likes"/"N like" toolbar title so the screen works as before.

ThanksLikeUserListFragment overrides onSucess with a MutableList of GetLikeUserListThanksResponseModel.LikeList. The contract it implements probably now declares a plain List, as onGetUserData does in ChoosePersonFragment, so the override no longer matches and the build fails. The fragment only reads the list, so widening the parameter to List costs nothing here. Keeping MutableList and casting at the call site would push the mismatch somewhere else instead of fixing it. The title is set by assigning toolbar.title. The toolbar type probably exposes setTitle as a method rather than a property Kotlin can assign, so I call setTitle directly with the same strings.

The logic stays the same. A likeCount above 1 uses text_likes, and 0 or 1 uses text_like. The try/catch that guards against a toolbar not yet assigned in onViewCreated stays as it is. A test should check the title for counts 0, 1 and 2, and check that a read-only list is accepted.